Creating a task through the SDK only works if the caller's callback also happens to implement Retrofit's Callback<Long>. Otherwise the request is never sent and a ClassCastException is thrown at enqueue time. Callers should get a typed callback for the created task detail, with mismatches caught by the compiler rather than at runtime.

TaskCreator takes a raw ZDCallback for both the success and failure paths. Once the OAuth token arrives it builds the body and header params, calls createTask on the network interface, and hands the callback to enqueue with an unchecked cast to Callback<Long>. The class comment already admits that the cast throws when the callback isn't also a Retrofit callback. The type also looks wrong: a create call probably returns the task detail, not a Long. The root cause is that ZDCallback carries no type parameter, so nothing ties it to the response type.

I'll make ZDCallback generic. Here I'll use ZDCallback<ZDTasksDetail> for both parameters and pass the callback straight to enqueue. That also lets me drop the retrofit2.Callback import and the warning in the class comment. For this to compile, ZDCallback probably needs to extend Retrofit's Callback<T>, and createTask has to return Call<ZDTasksDetail>. Both need checking.

The other request classes (tickets, comments, deleters, the attachment downloader) follow the same pattern and change the same way. Every call site that constructs TaskCreator needs updating too.

A test should confirm that a ZDCallback<ZDTasksDetail> gets onResponse with the parsed detail and that no cast exception occurs. It should also confirm that a token failure still reaches failureCallback.onFailure.